Vein mining does nothing on ores, logs, stone, dirt or leaves. The block classification checks for these categories all answer "no" for every block, so every feature that depends on them stays inert: chopping trees, mining ore veins, clearing stone and dirt, and deciding when to skip torch placement after breaking logs or leaves. The checks should recognise the vanilla block families, with ancient debris counted as an ore and other mods' ores still detected. Then the mod behaves as advertised in normal play.

Right now `isOre`, `isLog`, `isStoneType`, `isDirtType` and `isLeaves` in VeinMiningRules all return false unconditionally, with doc comments saying so. Anything that gates on them is therefore dead. The event handler, for example, checks `isLog` and `isLeaves` before auto-torching, and the vein mode probably also decides from these which blocks count as connected. The other classifiers in the class, including `isModdedOre`, already exist and I'm leaving them as they are.

I want to base the checks on vanilla block tags rather than name matching or hardcoded block lists, because tags cover every variant (deepslate ores, nether gold, stripped logs, modded logs) and datapacks can extend them. For ores there is no single vanilla tag, so I OR together the per-material tags: coal, iron, copper, gold, diamond, emerald, redstone and lapis. Ancient debris has no ore tag, so I add it explicitly, and I fall through to `isModdedOre` so third-party ores keep working. Stone uses `BASE_STONE_OVERWORLD`, which is deliberately overworld-only: netherrack, blackstone and end stone won't count. Dirt uses `DIRT`, which includes grass, podzol, mycelium and similar blocks. Leaves use `LEAVES`.

Tests should check that deepslate and nether ore variants, ancient debris and a modded ore all return true from `isOre`. Stripped logs and nether stems should count as logs. Plain stone, deepslate and tuff should count as stone, while netherrack should not. Once these checks become real, auto-replant and torch placement actually run, so the related handler timing is worth a look.